The font selection screen reads like it was copied from the flag picker. Its field and local variable for the default selection are still called "flags", even though they hold font file names. The preferences are also opened with a bare 0 for the mode, and there is an unused file-count variable. This makes the code confusing to maintain. It should be tidied so the names say what they hold, with no change in behaviour.

In FontSelectActivity, the default fonts come from Settings.defaultFontFile. That value is a comma-separated string, which is split into a HashSet named defaultFlags and used as the fallback for prefs.getStringSet(prefKey, ...). The local holding the raw string is called flags. Both names describe flags, not fonts, so anyone reading the class has to work out that these are font names. I want to rename the field to defaultFonts and the local to defaultFontNames. The loading code also keeps totalFiles = files.length, but the loop checks files.length directly and nothing reads totalFiles, so I can drop it.

Both getSharedPreferences("alwp_flag3d.450", 0) calls, in onPause and in the setup code, pass a literal 0. MODE_PRIVATE has the value 0, so swapping in the named constant keeps the behaviour and states the intent. I am keeping the preferences name and prefKey as they are. Renaming them would point the screen at a different store and lose users' saved selections, which goes beyond a readability cleanup. I am also leaving flagChecked alone for now; it is another flag-ish name, but renaming the public field widens the change.

defaultFlags is public, so other classes might reference it. I need to search the project for uses before renaming, since nothing else is meant to change. To test, I would check that with no stored value the checked items match the fonts listed in Settings.defaultFontFile. I would also check that a saved selection still survives onPause and comes back when the screen opens again.